The sign-in step of the sign-in/sign-up flow has a back control in its header (the logo view). Nothing pins down that it works. We want a test showing three things: the control is visible, it is announced as "Back" to accessibility services, and a real finger tap on it takes the user back to the e-mail step, so the sign-in step is gone. If this control loses its size, its label or its handler, users, including screen-reader users, get stuck on the password step. No test would catch that today.

Today the test class has one test, aTapOnTheLinkControlAsksForASignInLink. It installs a MockWebServer dispatcher that answers the login-link path with 204 and everything else with 200. It builds SiSuActivity and validates the e-mail "ann@example.org" through the view model. Then it polls for up to 500 iterations, sleeping 10 ms and idling the main looper each time, until a fragment tagged "UserSignInFragment" exists and has a view. After that it sends a real down/up touch pair through the decor view at the center of the footer_text's global visible rect. All of this setup sits inline in the one test.

A second test needs nearly the same steps: the same backend answers, the same wait for the sign-in step, and the same kind of tap. I don't want a copy of the polling loop or the MotionEvent code. So I split the existing test into three private helpers. answer() holds the dispatcher setup. signInStep(screen) validates the e-mail, runs the polling, asserts the fragment is non-null and returns it. tap(screen, view) dispatches the touch at the center of the view. The existing test then calls these helpers and keeps its behaviour: the network shadow, running the queued "NewPasswordWorker", the request check and the MagicLinkFragment assertion all stay where they are.

I keep the tap as a real touch through the window rather than calling performClick(). The point is to prove that a finger on that spot reaches the control. A direct performClick would still pass if the view were zero-sized, hidden or covered. For the same reason the new test builds the activity with visible() as well as setup(). Without a visible window, layout may not give the logo real bounds, the global visible rect could be empty, and the tap would land somewhere meaningless. I also assert width and height are above zero before tapping, with a message, so a size failure is reported plainly instead of showing up later as a vague "fragment still there".

The new test finds R.id.logo in the sign-in fragment's view. It checks that the content description equals "Back", which is what accessibility services read out. I compare against the literal text, not a resource lookup, because the spoken text is what matters. If the project localises that string, this assertion will need a look.

After the tap, the return to the e-mail step probably happens through a fragment-manager pop or a view-model change that is applied asynchronously. So I poll again, up to 100 rounds of a 10 ms sleep plus looper idle, until the "UserSignInFragment" tag is no longer found. Then I assert it is null with assertNull, which needs the static import. I assert that the sign-in step is gone rather than naming the e-mail fragment's tag. I'm not certain which tag that fragment uses, and "leaves the sign-in step" is the behaviour users depend on. A check for the e-mail fragment could be added once I confirm its tag.

The new test calls answer() too, even though it sends no login-link request. Validating the e-mail may itself hit the backend, and an unanswered request could stall the flow. Sharing the dispatcher keeps both tests working against the same conditions. No production code changes here. If the test fails, that is a finding about the fragment's back control itself, not something to patch in the test.